Every query that VEDatabase runs, whether through getResults or query, leaves its result set and JDBC statement open once the rows are read. The same leak happens in its helper methods and in callers such as VEPackage, VEExplainHist and VEExplainableStmt. On a long session, or one that explains many statements, the open cursors and statements pile up on the connection until the driver or server runs out of them. Each statement should be released as soon as its rows have been consumed, including when reading fails. This also applies in the tests that call query directly.

Right now getResults and query build a statement, execute it and return the ResultSet. Callers loop over the rows inside a try block, catch SQLException, record it in exceptions or log it with veTrace, and then return. Nothing closes the ResultSet or the Statement behind it. The class already has a close method that takes a Statement and wraps stmt.close() in trace and exception handling. That helps only where the caller holds the statement, and here the statement stays hidden inside getResults and query.

The cause is ownership. The method that creates the statement returns before the rows are read, so it cannot close anything itself. The caller is the only one who knows when reading is finished, and the caller has only the ResultSet. One option is to change getResults and query to return something that carries both the statement and the result set. That would touch every signature and every caller's types. Another option is to copy everything into memory first and close right away, but that changes how memory behaves for large explain histories. The lighter fix is a new overload, close(ResultSet), that calls rs.getStatement().close(). Closing the statement also closes its result set under JDBC, so a single call releases both. It follows the same pattern as the existing close(Statement): a trace entry, SQLException caught and added to exceptions, and a trace exit. I'll update the javadoc of getResults and query to tell callers that they now need to pass the result back to close.

Where the call goes matters. I'll place it after the try/catch and before the return, so it runs whether the loop completes or throws a SQLException that gets caught. That avoids restructuring each method into try/finally. It only works because these methods catch SQLException and keep going; an unchecked exception would still skip the close. In the method where the read sits inside an outer block, around line 800, the close belongs inside that block next to the try, because that is where rs is in scope and assigned.

The edge cases are these. getResults and query return null on error, and query also returns null when there is no connection. So close must accept null and do nothing, and it checks rs != null before calling getStatement. If getStatement or close throws SQLException, the error goes into exceptions like every other failure here, and the caller's return value is unchanged. Closing a statement on a connection that is already closed could throw, and that error is recorded the same way.

Other classes read results from these methods as well. VEPackage and VEExplainHist hold a veDatabase reference, and VEExplainableStmt reaches it through vePackage.getDatabase(). Each of them needs the same call after its read loop, so the new method stays package-visible rather than private. The test helper in VEStatementListsTest reads one value from vd.query, so it should close before disconnect. I still need to search the project for any other callers of getResults or query that I might miss.

A test should show that after a method such as the count or time lookup returns, the statement behind its ResultSet is closed. A mock or wrapped connection can report isClosed on the statement for this. The test should also show that close(null) does nothing and adds nothing to exceptions. Running many explain queries on one connection without hitting cursor or statement limits would be good regression coverage.